When the publish-online-homework screen loads an online test from the cache path passed in its intent, the file it opens is never closed. This happens when the read succeeds and also when it throws. That leaks a file handle on every load. The cache file should always be released once it has been read or has failed to read.

Right now a FileInputStream is created inline in the constructor of the anonymous ObjectInputStream subclass, the one that overrides resolveClass to reject classes not allowed by isAllowedCacheClass. Nothing holds a reference to that stream, and nothing closes it. The success path reads the cache and then deletes the file at onlineTestCachePath. The catch block only prints the stack trace. On either path the underlying descriptor stays open until it is garbage-collected.

I'll hoist the FileInputStream into a nullable local that is declared before the try, pass it to the ObjectInputStream, and close it in a finally with a safe call. The safe call covers the case where opening the file itself throws, because then the local is still null. Kotlin's use would need restructuring around the anonymous subclass, and this keeps the existing try/catch shape. Closing the file stream releases the handle. A test should check that the stream gets closed both after a normal load and after resolveClass rejects a class.